Code that switches work onto a background dispatcher imports CoroutineContextProvider from several different packages. Each copy exposes its dispatcher differently: a property, dispatcher(), ioContext(), background() or getDispatcher(). There should be one shared provider with one way to ask for the IO context. Then view models, repositories, data stores and workers all use the same provider and stay easy to swap in tests.

PokemonLocationViewModel imports CoroutineContextProvider from app.coroutines and reads `io` as a property. It does this in two places: the flowOn that wraps the generation flow, and the withContext around getLocationsForPokemonUseCase, where each mapping runs as its own async child. Other classes point at app.common, app.coroutine, il or coroutines. They name the dispatcher `dispatcher`, `dispatcher()`, `ioContext()`, `background()` or `getDispatcher()`. That spread is the problem: there are several provider types and several accessor names for what is the same IO context.

I'll point everything at the single provider in app.core and call io() everywhere. I won't keep each old name as an alias, because aliases would keep the spread alive. In this file the fix is just the import plus two call sites. The same edit is needed in the other view models, repositories, data stores and the worker. The DI wiring and test fakes probably need updating too, and I still need to check them. A test should check two things. First, the flow and the withContext block run on whatever io() returns. Second, the concurrent async mappings still all finish before withContext returns.